Across the home controllers and several activities, view visibility is set with bare integers like 0 and 8, so readers must know or look up what they mean. Comments explaining those numbers are scattered around. The code should say directly whether a view is shown or hidden, making visibility logic easier to read and review.

In LessonVoiceReplayConsumer, when stemCount is above zero, the replay path decrements the count and stops the ripple on voiceEvaluationShrink. It then passes 8 to setVisibility on both voiceEvaluationShrink and voiceEvaluationPlayIcon before calling playStemAudio. 8 is View.GONE, so the behaviour is right, but the intent only shows up if you know the constant's value. The same magic numbers appear in the record consumer, the evaluation callback, the certificate hider, the Aliyun callback, the course tab listener and others. I'm replacing them all with View.GONE and View.VISIBLE.

This is a pure readability change. The constants compile to the same values, so runtime behaviour, including the else branch with its toast, stays identical. Each file that lacks it needs an android.view.View import. Comments that exist only to decode the numbers can then be dropped. No new test is needed beyond confirming the build and the unchanged hide-then-play behaviour on replay.